The product-list fragments each name their manage-mode listener differently: one calls it `callback` with `setCallback`, another `sellingListener` with `setSellingListener`. In the host activity, the method names suggest showing actions when they actually leave manage mode. Make the naming consistent and truthful, so the manage flow is easier to follow and to wire up.

In the sold-products fragment, the `ProductSellingFragment.ManagerListener` is stored in a field called `callback` and set through `setCallback`. When `btn_manager` is tapped, the fragment calls `onManagerClick("1")` if a listener is set, then enters manage mode either way. The check-fail fragment does the same with `"4"` but calls its listener `sellingListener`. That name is misleading, because the listener serves every tab and not only the selling one. I am renaming both to `managerListener` with a shared `setManagerListener(listener)` setter. I prefer this to keeping `callback`, since it matches the interface type and reads the same in every fragment. I also update the comment on the null check to say "listener". The behaviour stays the same: the listener is still optional, and manage mode still starts without it.

Whatever calls `setCallback` or `setSellingListener` has to move to the new setter, probably in `BusinessProductListActivity`. That activity's `selectedId` becomes `managingStatus`, and its `show*Actions` methods become `leave*Manage`, because they hide the manage layout. A test should confirm that tapping manage still passes "1" and "4" and that the right button exits the matching mode.